The credits detail screen no longer builds against the project's current shared base classes and helper utilities. It still calls names that the base activity, the status bar helper, the density helper, the wheel picker and the refresh layout no longer provide under those names. That blocks the whole app from compiling. The screen needs to use the current APIs so it builds again. Its behaviour should stay as it is: the date filter popup, the loading spinner, the credit list request, and hiding the spinner and ending load-more on both success and failure.

Right now the activity does its setup in `initView`. It colours the status bar with `StatusBarUtils.setStatusBarColor`, passing the inherited `context`. It sizes the loading balls with `DensityUtils.dpToPx`. The filter tap rebuilds the date popup and shows it 69 dp from the top. Network loading happens in an overridden `loadData`, which reads the cookie and token from the "Login" preferences. Both the success and error callbacks hide `progressLayout` and call `refreshLayout.f()`. The name `f` is unclear. From where it sits, it is meant to end the pull-up load. The wheel listener is declared as an `OnWheelChangedListener`, but its anonymous body overrides `onScrollingStarted(WheelView)`. That looks like a scroll listener's callback, so it probably does not compile under the current type.

The cause is a rename across the shared layer. The sibling screens are moving the same way. The data hook becomes `initData`, listener setup becomes `setListener`, and the inherited context field becomes `mContext`. The status bar call becomes `StatusBarUtils.setColor`, dp conversion becomes `DensityUtils.dp2px`, and the refresh layout gets named completion methods such as `refreshComplete`. This screen still uses the old names. So its `@Override` on `loadData` probably no longer matches anything in the base, and the other calls cannot resolve.

I could add compatibility shims to the base activity and the utilities that forward the old names. I would rather not. The other activities and the course fragment are being moved to the new names directly, and keeping two spellings alive invites drift. So in this file I rename the override to `initData`. I switch the status bar call to `setColor` with `mContext`, and replace the four `dpToPx` calls, including the popup's 69 dp offset, with `dp2px` at the same values. I retype `wheelListener` and its import to `OnWheelScrollListener` so the scroll callbacks it already implements line up. For paging, the matching call is `loadMoreComplete`, not `refreshComplete`, because this path finishes a load-more.

Some things need care. The base class still has to call `initData` at the point where it used to call `loadData`. Otherwise the request silently never fires, and the screen sits on the spinner with no error. That needs a look in the base. The wheel listener's other overridden methods must also match `OnWheelScrollListener`'s signatures. Wherever `wheelListener` is attached, the wheels need to accept a scroll listener rather than a changed listener. If something relied on per-item change callbacks, the filtering would now react only when scrolling ends. I should check that the date labels still update as expected. The `this` versus `CriditsDetailActivity.this` arguments to `dp2px` stay unchanged.

The first check is a clean build of the module. Beyond that, a test should confirm a few things on this screen. Opening it triggers the credits request through `initData`. A successful response with an empty body still hides the spinner and ends load-more. An error still hides the spinner, ends load-more and shows the "连接服务器失败，请重试" toast. Each tap on the filter builds a fresh popup with the wheels reset to today, shown at the same offset as before.